The media session manager runs on a layer of home-grown helpers for its scope, jobs, string checks, equality and event streams. That layer hides what each stream carries: the three event streams are untyped, so one can hold a bare speed while collectors expect something richer. Metadata also reaches listeners only through a separately launched task. Please move this class onto plain Kotlin coroutines and flows, with each stream typed by its payload, so the code is easier to follow and collectors get a clear contract. Session tracking, Spotify handling and drop-oldest behaviour must stay the same.

Today `MediaSessionManager` builds its scope with `RuntimeHelpers.createScope(ScopeContexts.defaultContext)`, launches work through `RuntimeHelpers.launch(..., 3)` with extra `null` and byte arguments, and keeps `sessionJob` as a `LaunchedTask` that `activate` reads back as a `CancellableTask`. Spotify detection goes through `StringMatching.contains`, and the token comparison goes through `ObjectChecks.areEqual`. The three event streams are `MutableSharedFlowLike` values made by `EventFlows.create(overflowPolicy, 2)`, and the static block also reads an unused `UiDispatcher main`. None of this says what a stream holds. The poller shows what that costs: it pushes the raw speed float into `playbackEvents` and the position into `sessionEvents`, and nothing in the types catches a mismatch.

The fix is to use kotlinx.coroutines directly. The scope becomes `CoroutineScope(Dispatchers.getDefault())` and the job becomes a `Job`. Each stream becomes a typed `MutableSharedFlow`. `playbackEvents` carries a snapshot of position and speed, `metadataEvents` carries a `SearchQuery`, and `sessionEvents` carries a `Long`. I keep `BufferOverflow.DROP_OLDEST` to match the existing comment, with a replay of 1 and no extra buffer, so a late collector still gets the latest value. I could keep the wrappers and only add generics, but they are thin layers over the same primitives, and other classes are moving to the library types at the same time. Keeping one bridge class on the old helpers would make little sense.

In `publishMetadata`, launching a `MetadataUpdate` task only to deliver a value is more machinery than the job needs. A `tryEmit` of a `SearchQuery` built from title, artist and album is enough. Because overflow is drop-oldest, `tryEmit` never has to suspend and always succeeds, so no coroutine is needed on that path. The early return when the controller's session token differs from `currentController`'s stays in place, now using `Objects.equals`. Duration is still computed from the metadata, but `SearchQuery` only carries title, artist and album, as far as the matcher uses it. Whether any consumer needs the duration still needs a look before I stop sending it.

For launches I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The poller is a Kotlin class with `suspend fun poll(scope)`, so from Java I pass a two-argument lambda that forwards the scope and the continuation. `ControllerTask` now takes just the controller. Its constructor and body have to match that, and that change is in the same set. `activate` still cancels the previous job before starting a new one, so only one poller runs. The Spotify branch keeps the same `contains(packageName, "spotify", false)` test, now through `StringsKt`.

Other code has to follow. The poller must qualify `MediaSessionManager.currentController`, `isPlaying` and the streams, and emit the snapshot type rather than a bare float. Every collector of `playbackEvents`, `metadataEvents` and `sessionEvents` probably assumed the old payloads and needs checking, as do any remaining references to the old helper classes and types, such as `TaskScope`, `LaunchedTask` and `MutableSharedFlowLike`.

A test should check these behaviours. A controller whose package contains "spotify" launches a `ControllerTask` and is not activated directly, even if it is playing. Activating a second controller cancels the first job. `publishMetadata` for a controller that is not current emits nothing. For the current controller it emits a query with the expected title, artist and album, which a new collector then receives through replay. A playing controller makes the poller emit the position on `sessionEvents` and a matching position-and-speed snapshot on `playbackEvents`.